The activity and fragment subcomponents implement an opaque interface, a_2, through a method named a. That makes it hard to see that they are Dagger Android injectors. They should read as standard AndroidInjector implementations, with inject and create, so the injection wiring is clear and type-checked.

Right now ClassroomActivitySubcomponentImpl implements a_2. Its single override, a(ComponentCallbacks), casts the argument to ClassroomActivity and passes it to injectClassroomActivity. Every other subcomponent follows the same pattern, including the fragment ones, except WebViewActivity, whose override only casts. The builders such as ShopActivitySubcomponentBuilder implement a_2.a_3 with a factory method a. What a_2 and a_2.a_3 stand for is unclear from their names. The shapes match AndroidInjector<T> and AndroidInjector.Factory<T>, so I'm switching the import to dagger.android.AndroidInjector, parameterising with ComponentCallbacks, and renaming a to inject, or to create in the factories.

The body here stays as it is, cast included, so a wrong argument still throws ClassCastException. Because the overrides carry @Override, the compiler will flag any subcomponent or builder whose method name does not match the interface it implements. The remaining builders, the code that calls a on these injectors, and the map of factories probably need the same renaming, and I still need to look at those. A test should build a ClassroomActivity subcomponent through its factory, call inject, and check that the activity's fields are populated.